FilterChipLambda still builds its button label through ButtonLabelContent, both in its doc comment and in both click-action branches. The label content class in the project is probably named LabelButtonContent now, so this file no longer lines up with it. The chip should use the current label class and keep the same label text and case numbers in both branches.

FilterChipLambda has two branches keyed on caseIndex. Case 0 wraps a ButtonLabelContent built from this.label with argument 1, under key 483969745. Every other value uses argument 4 under key 199118368. Each branch passes that wrapped content to A7.v_2.b along with the remembered onClick. The doc comment also names ButtonLabelContent. The class name these sites should use is probably LabelButtonContent, so the references need to follow it. I still need to confirm that LabelButtonContent exists with the same (label, int) constructor, and whether ButtonLabelContent is gone or only left over.

I am only switching the class name at the three sites. The label argument, the case numbers 1 and 4, the composition keys, and the flags 805306368 and 510 stay exactly as they are, so the pairing with SetStateAction 1 and 12 is unchanged. I won't add an alias or a bridging subclass, because that would keep two names for one concept. Nothing else in this file changes. I should search for other callers of the old name. A test should check that both branches compile and render the label with the correct case number, 1 for case 0 and 4 otherwise.